In `mapInterfaceOps`, the local variable that holds each mapped operation is called `mthe`. The name is cryptic and reads like a typo. Anyone reading or maintaining the loop that builds business operations has to stop and puzzle over it. I'd like it to have a plain, descriptive name, with the method's behaviour left exactly as it is.

`mapInterfaceOps` loops over the interface's declarations and casts each one to `OperationDecl`. It maps each operation through `map_operation` into a `MethodObject` held in `mthe`. On that object's impl it sets the macro "BUSINESS_OP" and adds the context values "translator" and "obj", then hands the object to `classobject.addMethod`. The only problem is readability: `mthe` says nothing. `method` matches the `MethodObject` type and reads naturally at every use.

This is purely a local rename inside one method, so nothing outside it has to change. The comment in the loop warns that the macro name and the context keys are plain strings that other code depends on. Those strings must stay byte-for-byte identical; only the Java identifier changes. I also keep the null initialisation and the declaration order as they are. No behaviour changes, so there is nothing new to test. Existing tests that produce BUSINESS_OP methods should still pass, and compiling confirms no stale reference to `mthe` remains.